The "my published" meetup row and the publish detail screen seem to show the "成团人数" (group size) line twice, or at least nothing stops that from happening. Each view should show that label exactly once, so users see one clear group-size line and not a duplicated one.

The test in FriendAaJobsTest opens MyPublishActivity, waits for a single meetup row, then taps through to PublishDetailActivity and cancels the joiner. Right now it only checks row counts and the tv_join counter. It never looks at what text the row or the detail screen shows, so a duplicated "成团人数" line would pass unnoticed. The fix for the duplication probably sits in the adapter or detail layout binding in other files, and those still need a look. Here I want the test to pin the behaviour down.

I'll use the existing collectTexts helper. On the list screen I'll walk only row(mine, 0), so the count covers that one row. On the detail screen I'll walk the whole decor view, because the label may sit outside the joiners list. In both places I'll count strings starting with "成团人数" and expect exactly one. Matching by prefix keeps the check independent of the number that follows the label.